Pinpad and subprocess results are checked against bare numbers (3, 1, 5) scattered across many micro-operation classes, so the meaning of each state is unclear and can drift. These checks should refer to named process states so the code reads and stays consistent.

In MicSubProcessGoOnChip the result of processGoOnChip is branched on getState() compared to 3 (user cancel, sets the remove-card message and returns USERCANCEL), 1 (error, with the fallback check on EMV error codes, otherwise ERRO) and 5 (internal cancel). The only hints of meaning are comments. The same literals appear in MicCapturaMudancaSenha, MicConfirmaCPF, MicSubProcessCrediario and others, so I want one set of named states on Process and every caller using them. I'd rather put the constants on the shared Process type than on each micro-operation, because the state belongs to the process, not to whoever reads it.

The change must keep behaviour identical: STATE_USER_CANCEL must equal 3, STATE_ERROR 1, STATE_USER_CANCEL_INTERNAL 5, and the branch order stays. Files that do not import Process yet need the import; this one probably already resolves it, but that needs a look. A test should pin the constant values and confirm that each state still yields the same return code and remove-card message.